The merchant onboarding screens are full of bare magic values. The image picker's request code is the literal 188 in every forResult call and onActivityResult check. Toast durations are passed as 0, and date patterns are retyped as "yyyy-MM-dd" even where a shared constant for that pattern already exists. Anyone reading these activities has to guess what each number means. Because the values are duplicated, one copy can drift from the others. For example, a picker launched with one code would silently stop being handled by a check that expects another. The wanted outcome is that these values use their named library, platform or class constants, with behaviour unchanged.

In BusinessQualificationActivity, both branches of the action sheet launch PictureSelector with forResult(188). One opens the camera with compression and a JPEG format. The other opens the album in PictureConfig.MULTIPLE mode. onActivityResult then checks resultCode == RESULT_OK && requestCode == 188, and a comment explains that one branch covers both sources because they share the code. The four image upload callbacks all call ToastUtils.showToast(activity, "图片大小超出上传范围", 0) in onError. The start and end date pickers format with the literal "yyyy-MM-dd". A comment even says this matches DATE_FORMAT, so the class already has that constant and simply does not use it.

None of this is broken today, but the pairing of forResult and requestCode only holds because the same integer is typed in three places. The picker library already has PictureConfig.CHOOSE_REQUEST, and the class imports PictureConfig for MULTIPLE. Using that constant at every launch and in the check makes the link explicit and keeps the value defined in one place. I'm assuming CHOOSE_REQUEST is 188 in the library version we build against. That needs a quick look at the library source, because if it differs, results from any other caller still sending 188 would go unhandled. The other activities also get moved to the constant, so no mixed state remains. For the toast, 0 is the value of Toast.LENGTH_SHORT. Naming it needs only an android.widget.Toast import and keeps the short duration. DATE_FORMAT presumably holds the same pattern, as the existing comment claims, so formatting for organizationStart, organizationEnd and both TextViews should not change. I'll confirm the constant's value before relying on it.

I considered adding a private REQUEST_CODE constant local to the activity. I prefer the library constant because it is already the convention for PictureSelector and keeps BankCardActivity and AddBranchPhotoActivity consistent without each defining its own. It also avoids inventing a name that duplicates something the library exports. I'm leaving the ToastUtils helper alone rather than replacing it with Toast.makeText directly. The goal is readability, not changing how toasts are shown.

The same pattern exists in sibling screens and should move together. BankCardActivity uses 188 and a toast duration of 0, and its popup is sized with -1, which is ViewGroup.LayoutParams.MATCH_PARENT. AddBranchPhotoActivity uses 188 and selectionMode(2) in place of PictureConfig.MULTIPLE. IndividualQualificationActivity passes 0 for its toasts. Each needs the matching imports: PictureConfig, Toast, and ViewGroup where relevant. The comments that cite "188" get reworded to CHOOSE_REQUEST so they don't mention a number that no longer appears in the code.

Some edge cases keep the same behaviour, since the constants only replace values. The uploadTarget branching inside onActivityResult is untouched. The onError toasts still ignore msg and always show the size-limit text. That is a separate issue and I'm not widening the scope to fix it here. The picked time is still stored in startDate and endDate so the picker reopens at the last selection.

A useful test is an instrumentation or Robolectric check that a picker result delivered with RESULT_OK and PictureConfig.CHOOSE_REQUEST reaches the upload path for the current uploadTarget. A result with a different request code or a non-OK result should be ignored. A small unit check should assert that DATE_FORMAT still yields a "yyyy-MM-dd"-shaped string for a known timestamp, so the date fields look exactly as before.